The haptic feedback in the drag handling of PainterAnimationSuspend, and in its callers, goes through opaque short-named types such as t0.HapticFeedback and HapticsImpl.performHaptic. The code should use the real Compose haptic API that LocalHapticFeedback provides. Readers then know what runs when a drag crosses its thresholds, and the types line up across the files that share this object.

Today PainterAnimationSuspend keeps a haptics field typed with the unclear t0.HapticFeedback. At the end of a drag it casts the field to HapticsImpl and calls performHaptic with code 22 or 21. Which code it sends depends on isExpanded and the float in offsetState: 22 when the offset is at or below -11 (expanded) or 10 (not expanded), and 21 when it is at or above -10 or 11. In between, nothing fires. The value passed in comes from composer.consume(CompositionLocalsKt.LocalHapticFeedback), so it is the platform's HapticFeedback. I switch the imports to androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.ui.platform.PlatformHapticFeedback and call performHapticFeedback with the same integers. Dropping the cast and calling the interface method directly would be simpler, but I keep the cast and only rename the types so the behavior and the hard-coded codes stay exactly as they are.

The same renaming has to happen everywhere this object flows. In ComponentsKt the consumed local and the PainterAnimationSuspend constructor argument need the new type. ContentLambda and CompositeTask use t0.a_2 and t0.c_2 for haptics, and F0.Y_2 for what is really UriHandler.openUri. A test should check that the thresholds still produce 22 and 21 for each isExpanded case, that the gap between them still fires nothing, and that PlatformHapticFeedback receives those codes.